When progress() on BubbleProgressBar is called again before its previous animation ends, or when setBubbleCount() runs mid-animation, the old animation keeps running. The bar then flickers or lands on the wrong bubble. The latest call should win cleanly.

Right now progress(int) clamps the index into 0..bubbleCount-1 and starts a new 300 ms ValueAnimator from animatedProgress to the target. Its update listener writes animatedProgress. Nothing keeps a reference to the animator it starts, so a second call starts a second animator while the first is still running. Both listeners then write animatedProgress, and whichever ticks last wins. setBubbleCount resets animatedProgress to the clamped currentProgress, but a running animator keeps pushing it toward a target that may now be out of range.

I'll hold the running animator in a field, progressAnimator. Both progress() and setBubbleCount() will cancel it before changing state. cancel() leaves the value where it stopped, so the next animation can start from the current animatedProgress without a jump. The listener code still needs a look, in case an end or cancel callback also sets state. A test should call progress twice quickly and check that it settles on the second target. It should also check that changing the count mid-animation leaves animatedProgress equal to the clamped currentProgress.